The photo model class and its neighbours are hard to read and easy to break. The local-image callback interface is misspelled ("Lacal"). The scan state and the selection limits are set with bare numbers even though the class documents 5 and 50 as its limits. Locals and parameters have misleading names, and one method parameter hides a field of the same name. There are also redundant casts, a dead allocation and an unused string. I want these cleaned up with no change in behaviour, so that later work on selection and header insertion is less error-prone.

LocalImageModel sets scanImageState to 0 and batchCount to 5 in its constructor. It raises batchCount to 50 when PreferenceUtil reports batch unlocked. The class comment already describes these limits as 5 photos before unlock and 50 after, and the class probably already has named constants for them and for the "no scan" state. I want the constructor to use SCAN_PHOTO_NONE, BATCH_COUNT_BEFORE_UNLOCK and BATCH_COUNT_AFTER_UNLOCK instead of literals. I need to confirm their values match 0, 5 and 50 exactly, because otherwise this stops being a pure refactor.

The callback interface is declared in LocalImageInfo as LacalImageCallback. The model implements it, and LocalImageInfo keeps a list of it plus register and deregister methods. Renaming it to LocalImageCallback means touching the declaration, the callbacks field, the constructor that takes a callback, registerCallback and deregisterCallback, and the implements clause here. Anything else in the project that implements or registers against the old name still needs a look, or the build breaks. While I'm in LocalImageInfo, the raw casts to List, PhotosBean and the callback type are redundant, because the maps and list are already typed. Its comparator names a parameter PhotosBean, which shadows the type name, so I'll use o1 and o2 and keep the same descending order.

Most of the work in the model is renaming. The variable singselist appears in several loops and in insertHeaderBeans and means nothing, so it becomes photos. In removeHeadPhotos the parameter isExistPhotoName is really a header name and path is a set of paths, so they become headName and paths. In deleteSelectedListByTUKU the set named isExistPhotoName actually collects file paths, so it becomes deletedPaths. Temporaries named temp and beanT get names that say what they hold, and showFolderList can return localImageInfo.folderList() directly.

The delicate case is getItemIndexFromList. Its second parameter is called allPhotoList, which shadows the field of the same name. Every use inside the method therefore refers to the argument, not the field. When I rename the parameter to photoList I have to replace every occurrence in the method body. If I miss one, it compiles cleanly and silently reads the field, which would break callers that pass tukuPhotoList or another list. The same care applies to the anonymous Runnable in deleteSelectedListByTUKU, which captures deletedPaths as a final local. The rename has to cover both the capture and the clear() call.

The other small items fit the same cleanup. SharePhotoModel.getShareApps allocates an ArrayList only to overwrite it, so it can return the query result directly. PushMessageReceiver builds a msg string that is never used, so it goes. I'm deliberately not restructuring logic such as the header-insertion loop or the grid position arithmetic. The aim is readability with identical behaviour, and a rename-only pass is easy to review.

Tests should pin that behaviour down. insertHeaderBeans should still add exactly one marker for a one-photo list and leave an empty list unchanged. getItemIndexFromList should return {-1, -1} for null or empty lists and for a missing path, and its results must depend on the list argument rather than the field. removeHeadPhotos should remove matching paths only within the contiguous header block and drop them from selectList. batchCount should be 5 before unlock and 50 after. The sort in getImagesPath should remain descending by time folder name.